Log calls across the app go through Logger2, but the call sites use a mix of aliases for the same thing: some call log, others i, g or d. The network-type settings screen, which handles the net-type and Wi-Fi list broadcasts, uses the generic log call everywhere. From the call site you cannot tell what level a message is logged at, and searching or filtering by level means remembering which alias means what. Every call site should name its level explicitly, info or debug, so the level is obvious when reading the code. The messages themselves and the logged behaviour must not change.

In NetControlFrag, every trace goes through Logger2.log. That covers the broadcast receiver's onReceive entry and the replies for RET_SET_NET_TYPE, RET_GET_NET_TYPE and RET_GET_WIFI. It also covers the "radio_one checked" markers numbered 1 to 4 (the fourth is in the confirm dialog's left-click listener) and the MSG_RETRY_WIFI handler branch. The method name does not say what level these messages land at. Other files have the same problem in different forms: some call Logger2.i or Logger2.g, some use the short Logger2.d, and others use log. The result is several spellings for two levels, which makes grepping by level unreliable and makes code reviews slower than they need to be.

The cause is only naming. As far as I can tell, these aliases are thin wrappers that map onto the same underlying levels. The fix is to pick one level-named method per level and use it everywhere: info for the general tracing calls (log, i and g) and debug for the d calls. I am doing this at each call site rather than adding yet another alias or changing what log maps to internally. Adding an alias would leave the mixture in place. Redefining log could silently move messages between levels in files I am not touching.

The main risk is changing behaviour by accident. Before treating log → info as a pure rename, I need to confirm in Logger2 that log really writes at info level and not at debug or verbose. If it does not, these screen traces would start to show, or stop showing, under the configured threshold. The same check applies to g, which appears in MonitorScreenshotView; its level is unclear from its name, so I need to verify it as well. The d → debug mapping is straightforward. Within this fragment, every call becomes info, and none of them is a d call.

The message text stays exactly as it is, including the full-width colon escape in the RET_GET_WIFI message and the duplicated "RET_GET_NET_TYPE type:" message in the type == 1 branch. Log scrapers or anyone grepping for "radio_one checked N" should keep working. No control flow changes either. The radio checked/clickable pairing, the isWifiState updates, the handling of last_net_type and the 2 s retry scheduling all stay as they are, so the invariants described in the comments are unaffected.

The same substitution applies across the other call sites. These include adapters, views, base activities and fragments, the player classes, the subscriber decorator and the Kotlin objects that used Logger2.i, such as ConfigNetProcessStateKit and GwPlayerLogConfig. In GwPlayerLogConfig I replace only the call. The native log-level mask computation next to it is a separate concern and I leave it alone. Once the sweep is done, I should check whether any callers of the old aliases remain. If none are left, the aliases could later be deprecated, but that is a separate step.

There is little runtime behaviour to test. The useful check is a project-wide search showing that no Logger2.log, .i, .g or .d calls remain, together with a compile of both the Java and Kotlin modules. If Logger2 has unit tests, one test should confirm that info and debug emit at the same levels the replaced aliases used. A quick manual run of the network-type screen would then show the same messages at the same level as before.